The converter code is full of casts that do nothing: values cast to the type they already have, and doubled casts such as (NodeArray)((NodeArray)x). They crowd long conditions like the slide-transition chain, raise redundant-cast warnings, and make it hard to see which casts actually narrow an Object from a generic list. I want these no-op casts gone from the animation/chart builder and the other files that share the pattern, with behaviour exactly as it is now. The real downcasts should stay, so that a reader can trust every remaining cast to mean something.

Across AnimationBuilder the code casts values to types they already carry. Examples are byte[] on the result of getData() from a byte block, XmlNode on shape.element and on the transition child, Document on slide.document, Sheet on getBlock(0), NodeArray on parts.children, and TextBuffer3 on the key passed to isSameTextAsString. The same thing shows up in ArrayFormula2 as doubled casts, in FloatingObject as (Document) editor.document, in a record class as (int) on an int loop index, and in WordDocument as (byte[]) data.getData(). None of these changes what the code does. They only add noise and warnings.

The cause is simply that the declared types of these fields and methods already match the cast targets. I infer this from the casts themselves. Before I drop each one, I still need to check the declaration: the return type of getData(), the field types of element and document, and what getBlock returns. If a declared type turns out to be a supertype, the cast is doing real narrowing and has to stay. I lean on the compiler here. If a cast I remove was load-bearing, the file will not compile.

Removing a cast from a method argument needs extra care, because it can change which overload Java selects. That applies to CurrencySymbols.sizeOf(childNodes), sizeOrZero(_elems_), itemAtRaw(children, i) and isSameTextAsString(key, ...). If the argument's static type is already the cast type, resolution does not change. I'll confirm that for each call, since CurrencySymbols probably has several sizeOf variants (it is called with byte blocks as well as node arrays). The same reasoning applies to ArrayFormula2's constructor call, where this replaces (ArrayFormula2) this.

I'm keeping every cast that narrows from Object or from a wider type. That covers (XmlNode) CurrencySymbols.itemAt(...), (FormulaCell) and (PositionedShape) on itemAtRaw results, (PositionedShape) child in the comment-anchor loop, (ListOverrideHolder) editor.effect, and the outer single cast in ArrayFormula2, where only the inner duplicate goes. The (NodeArray) this.rows inside getRow also stays, because I haven't established that the field's type makes it redundant. A blanket search-and-replace would be tempting, but it would strip these too, so I'm going site by site. I'm also not switching to a typed collection API or adding generics: that would be a much larger change in behaviour and in scope than cleaning up casts.

The transition parsing block is where the gain is largest. Each of its many branches tests child.matchesQualified(elementName, name) || child.equalsString("p:" + name). Without the casts, the mode and target assignments become readable, and the ordering stays exactly as it is. Warp still maps to ZOOM with TEO_Out. Unmatched names still leave mode as NONE, and the dir parsing below still runs. In the comment-anchor code, the repeated ((Document) slide.document) calls to newCursor and addFormula become plain slide.document calls with the same arguments and the same release of cursorAt.

For verification, the main guarantee is that every touched file compiles with no new warnings, and that existing tests give identical output. Tests that matter most: transition parsing with both qualified and p: names, including warp and zoom giving the same record; comment ranges whose anchors get start and end cursors; the embedded-workbook readers fed a byte block whose reported length is shorter than the backing array, so the ByteArrayStream still uses the reported size; text-box and bullet paragraphs written into getBlock(0); and the VML opacity parsing of " 0.5". If those all behave as before, the cleanup is sound.